The station list misbehaves in three ways. First, when the stations server cannot be reached, the loading spinner keeps turning and the user is never told anything went wrong. They should see "Unable to load stations - try again later" and the spinner should go away. Second, on the watchlist, a location fix can replace or reload the list even though the watchlist has nothing to do with location. An empty watchlist should stay as it is. Third, a username or password containing characters such as &, =, + or % is sent garbled, so those users cannot load their watchlist. All three need fixing and covering by tests.

In StationListFragment, onLocationUpdated only updates distances when the list is non-empty and either the move is within 2500 m or the mode is not NEARBY. Every other case falls through to the reload branch. So an empty watchlist gets reloaded on any fix, because the empty-list check wins before the mode is looked at. I'll put the mode test first: outside NEARBY a fix only updates distances, and the empty-list and 2500 m rules apply just to nearby.

The Volley error listeners only log, and the IOException path returns an empty list silently. Nothing there hides the spinner or tells the user. I'll add one helper that sets the spinner to INVISIBLE and shows the toast. Both error listeners call it, and the IOException path calls it when `show` is set. A single helper keeps the message and the visibility consistent.

The request bodies build `username=...&password=...` by plain concatenation. A password with & or = splits into extra fields, + probably decodes as a space, and % probably breaks decoding. Wrapping both values in Uri.encode, which the fragment gets by importing android.net.Uri, fixes both request builders.

The tests need to pin all three down. For the failure case, I open a ServerSocket on port 0, take its port and close it. Pointing `api.server` at that port gives a real refused connection without a fake error response. Then a fix at 8000, 4 km past the previous one, must produce the toast, and the spinner must be INVISIBLE. For the watchlist, after the "empty" toast I send a fix, idle the main looper, and check that the spinner is INVISIBLE and the list still has no children. For encoding, I log in as "sean" with "pump&go=1+2%" and expect the one watchlist entry back. That only works if the test server probably accepts exactly that decoded password, so I still need to check what it expects.